On the room detail screen, the device list is built from two separate queries: the devices that are in the room and the devices outside it. Right now the rows show up in whatever order the two query callbacks happen to arrive. The outside devices can end up above the in-room ones, and then the group headers and drag reordering work on the wrong rows. The in-room devices should always come first and the outside devices after them, however the callbacks are ordered. A repeated or late callback must not duplicate rows.

Today `refreshUi` clears `mRoomDeviceList` and fires `getRoomDeviceList` and `getOutRoomDeviceList`. Both `onGetInRoomDevice` and `onGetOutRoomDevice` simply `addAll` into that one shared list. The resulting order depends on which callback lands first. The comment in `refreshUi` says this outright. If a callback fires twice, or a stale one arrives after a refresh, its rows are appended again and show up twice. The drag handler swaps positions in `mRoomDeviceList` on the assumption that the in-room block sits at the top, and nothing guarantees that.

I want each query to own its own slice of the data. I'll keep one list for in-room devices and one for outside devices. Each callback clears and refills only its own list, then rebuilds `mRoomDeviceList` as the in-room list followed by the outside list. That makes the result independent of arrival order and idempotent per callback. I considered having the presenter chain the two requests so they always arrive in order. I'm not doing that, because it would still duplicate rows on a repeated callback and it puts a UI ordering concern into the presenter. `mRoomDeviceList` stays the list the adapter sees, so the adapter and decorations keep working unchanged.

`refreshUi` has to clear both new lists as well as the shown list, and it should call `notifyDataSetChanged` right away so the adapter never holds stale positions while the queries are pending. A null list is treated as empty, so that part is cleared rather than left untouched. The drag path needs care. A swap in `mRoomDeviceList` alone would be undone by the next rebuild. So I also swap the same positions in `mInRoomDeviceList`, which is valid only because in-room rows lead the shown list. I should check whether the drag callback can ever move an outside row or cross the boundary between the groups. If it can, that swap would go out of bounds or corrupt the in-room list. The movement flags or the group logic probably prevent it, but it needs a look.

Tests should deliver the outside callback before the in-room one and confirm that in-room rows still come first. They should call a callback twice and confirm no duplicates. They should pass null to one callback after real data and confirm that part empties. And they should drag within the in-room group, then deliver an outside callback, and confirm the new order survives the rebuild.